The sensor placement screen builds its analytics from sources that no longer match the rest of the sensor setup flow. It should take device category, flow/action and contact response from the same device-state values the other setup screens use, so reports stay consistent.

Today `onResume` reads the category from `getDevice().deviceClass`, the action from the static `JsonUtils.getFlowName()`, and the contact response from `getResponseType()`. The walk-test, outdoor-mount, third placement and naming screens need the same alignment, so I am moving all of them together. Each will read the category from the device's `card` value and the action from `getDetectorType().getAmplitudeValue()`. The walk-test screen already reads the contact response through `getSensorInfo()`, so I use that here as well. I keep `DeviceStateManager` as the single source instead of patching the static helper, because the other screens already read device and detector state from it.

One edge case changes. The action line now dereferences the detector type, so a null detector type throws before the `SensorType.CONTACT` check is reached. The `==` comparison itself tolerates null. A test should pin three things: the action equals the detector's amplitude value; a CONTACT sensor with `EntryExit` gets the door/window choice; a non-contact detector reports NOT_APPLICABLE.